The study-plan/exam Robolectric test leaves several user paths unchecked. It never taps the collect button on the course detail screen, so nothing confirms that the collect count updates and the label changes to "已收藏". It opens the image preview but never confirms that tapping the zoomed image closes it. One test covers two separate behaviours: refusing an unfinished submission, and asking before leaving. Each behaviour should be checked on its own, and a refused submit should be shown to leave the exam screen unchanged. The imports and a helper comment also need tidying.

Right now the detail-screen flow waits for three step rows and checks the first one. It asserts that the second row's exam_state is disabled, then taps the first row's exam button and follows into ExamActivity. Collecting is never exercised. I want to click collectViewProgress on the detail activity at that point, before the exam starts, and wait until the rows' second child shows "2收藏". After that, tv_collect_view_name should read "已收藏". The collect action probably goes through the same async path as the other data, so I wait with waitUntil rather than assert right away. I reuse texts(rows.getChildAt(1)) because the count label lives in that row.

The image-preview test stops once it has checked the Intent. I'll build ImagePreviewActivity from that intent, click zoom_img, and assert isFinishing(). That covers the step users actually take, dismissing the preview. It only works if the activity finishes itself on click, and that still needs a look in ImagePreviewActivity. If it doesn't, the test will show it.

examCannotBeSubmittedUnfinishedAndLeavingAsksFirst mixes two behaviours. If the toast check fails, the back-press dialog check never runs. Also, the back press happens after a failed submit, so the dialog check silently depends on that earlier state. I'm splitting it into unfinishedExamIsNotSubmitted and leavingTheExamAsksFirst, and each one logs in as "13800000002" and calls startExam("6") from scratch. The submit test should also check that tv_submit is visible before clicking it, so a hidden button can't pass by accident. After the toast it should check that the fragment manager still holds exactly one fragment. That pins down that no result or other fragment was pushed, though I'm inferring that one fragment is the baseline for an open exam and should confirm it.

In the report test, waitUntil currently checks both that tv_score_total is non-null and that the tab layout has two texts. The null check adds nothing, since the next assertion casts and reads that view anyway and would fail clearly on its own. Waiting on the tabs is enough, so I'll simplify the condition.

Smaller cleanups: the RecyclerView import sits apart below java.util.List, and it belongs with the other androidx imports. The answer helper's doc says the label "starts" the question text, but the loop is meant to match a question whose text holds the label, so the comment should say that. None of this touches production code. The new assertions rely on existing view ids and the current labels, so if a label differs, the fix belongs in the app or in the expected strings.